On the door settings screen, Cancel on the two-step reset confirmation leaves things in a bad state. After a Cancel, a later single OK can start the reset, or tapping reset shows nothing at all. Any Cancel should make the next tap start the two confirmations over.

showResetDialog keeps a counter, alertCount. When alertCount is below 2, it increments the counter and builds the dialog. By the existing comment, an OK with alertCount at 1 reopens the dialog, and an OK with it at 2 clears the count and starts the reset. The negative button's onClick is empty, so Cancel never touches the counter. A Cancel at the first question leaves the count at 1. The next tap raises it to 2, so one OK runs the reset and the double confirmation is skipped. A Cancel at the second question leaves the count at 2. After that the `alertCount < 2` check fails, and the reset row shows no dialog.

The smallest fix is to set alertCount to 0 in the Cancel handler and to update the comment, which currently says no dialog is shown at 2 or more. The positive path stays as it is. A test should cancel the first question, then tap again and check that one OK asks again. It should then cancel the second question, tap again, and check that the question appears and one OK still leaves it showing.